When the web page asks the app for system info through the bridge, the appVersion field holds the app's package name instead of its version name. The page needs the real version string. Separately, starting the scanner from the page can set up the scan more than once, because every later layout pass on the camera view repeats the setup.

The system-info bridge handler fills SystemBean.appVersion from SystemUtil.packageName(this). That method only returns context.getPackageName(), so the page gets the package name where it expects a version. SystemUtil already has a version-name getter, so the handler should use SystemUtil.getVersionName. The packageName helper is misleading and duplicates getPackageName, so I am deleting it. Before that, I need to search the project for other callers, because any that remain would stop compiling.

In the scan path, the OnGlobalLayoutListener on mTextureView calls initPriberioScan(mode) and prepareScan(), but it never removes itself. Any later layout on the texture view would run that setup again. I'll make the listener unregister itself first thing in onGlobalLayout, so the setup runs once per registration. A test through the bridge should check that appVersion equals the version name and that repeated layout passes do not restart the scan.